The ZkAuthOperation task depends on static helpers with unclear names, MessageBackup.a, ClientZkAuthOperations.e and ClientZkAuthOperations.d. These are probably not part of the libsignal API the project builds against, so the class cannot be relied on to compile or run. The class should do the same work through the library's public calls. Mode 0 validates a message backup. Mode 1 receives an auth credential with a PNI given as raw bytes. Any other mode receives one with a typed PNI. Errors the library raises should propagate to the caller.

Today run() picks a branch on mode and hands its loosely typed fields to one of three opaque static helpers. In mode 0 the handle is a NativeHandleGuard, serviceId and pniId are InputStreams, and credential is a MessageBackup.Purpose. Mode 1 takes an Aci, PNI bytes and an AuthCredentialWithPniResponse. The default mode takes a ServiceId.Pni instead of bytes. I can't tell what those helpers do from their names. The way the fields are laid out suggests a backup validation and two variants of receiveAuthCredentialWithPniAsServiceId that return serialized bytes.

For mode 0 I plan to call Native.MessageBackupValidator_Validate directly. It takes the guard's nativeHandle(), the two streams, the timestamp and the purpose's ordinal(). The ordinal has to line up with what the native side expects, and that still needs a check. For the credential modes I use the public receiveAuthCredentialWithPniAsServiceId and serialize the result. Mode 1 first turns the bytes into a Pni with ServiceId.Pni.parseFromFixedWidthBinary. That parse and the library calls can throw checked exceptions, so run() declares throws Exception, which is probably what ThrowingNativeOperation allows. A bad cast still throws ClassCastException, as the existing comment says, and I am not changing that.

Other small operation classes lean on similar opaque helpers: the long-valued functions and the HSM enclave operation. They need the same treatment, and I'll check that their callers still fit. A test should show three things. Mode 1 with fixed-width PNI bytes gives the same serialized credential as the default mode given the parsed Pni. Malformed PNI bytes surface as an exception. Mode 0 passes the purpose through correctly for each Purpose value.